The tab adapter for the task detail screen, and the small TabInfo holder it builds, use meaningless parameter and local names such as i, j, s and class1. That makes it hard to see that the index is a pager position, that j is a saved focusability value, or which value is a tag and which a class. I want these renamed to say what they hold, and the redundant trailing return in onPageSelected dropped. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now getItem and onPageSelected both take an int called i. It is the pager position: getItem looks it up in tabs and treats 0 as the detail fragment, and onPageSelected passes it to tabHost.setCurrentTab. onPageSelected also keeps the tab widget's descendant focusability in j. It switches to FOCUS_BLOCK_DESCENDANTS around setCurrentTab and then restores j, and the comment has to explain what j means. addTab takes class1 and keeps the tab spec's tag in s before building a TabInfo. The TabInfo constructor takes the same s and class1 and assigns them to its tag and clazz fields. So the confusion goes through both classes, and neither is helped by comments alone.

I'm renaming in place and changing no logic. i becomes position, j becomes previousFocusability, s becomes tag, and class1 becomes clazz, matching the existing TabInfo field. In the TabInfo constructor the new parameter names shadow the fields, so the assignments need this.tag and this.clazz. Without them the final clazz field would never be assigned and the constructor would not compile, which is the one real trap in this cleanup. The bare return at the end of onPageSelected does nothing, so it goes. I'm leaving the rest of the adapter alone: the static fields on TaskDetailActivity, the null arguments, and the other methods. onTabChanged still uses its own i, and that is outside this cleanup.

Nothing outside these two classes should need touching, because only parameter and local names change and the signatures keep their types. A quick check would confirm that position 0 still yields the detail fragment and any other position the talk fragment. Selecting a page should still check the matching radio button and restore the widget's original focusability. Adding a tab should still record the tag and class in TabInfo.